The SDK should fetch its cloud config when the game's main screen opens, so new settings such as the watch interval apply early in a session. It should also stop fetching again whenever the game sends another scene event, like a scene load. The wanted behaviour is one download when the main screen comes up and no more than one in any day after that, however many scene changes follow. This keeps the config fresh without repeating network requests during play.

The config flow already works end to end. A config served for the app's package reaches ConfigManager, and the existing test shows fields like forward keys, feature switches and scene-report permission being applied. What I need to check is where a download is started. It is probably driven by scene messages through the observer chain in CloudConfigObserver, with nothing limiting how often it fires. I want the trigger tied to the main screen, GL_Project, and the download guarded by a last-download timestamp with a one-day window.

I am keeping that timestamp as a static field on CloudConfigObserver rather than in a per-instance manager. The observer is what reacts to both the activity and the dispatched scene messages, and a static field lets a test reset it to 0 to simulate "never downloaded". I still need to decide whether the timestamp is written when the request starts or only when it succeeds. Writing it at the start avoids duplicate requests racing each other; writing it on success allows a retry after a failure. Separately, SceneObserver now records the current scene in CloudCtrl for the pre-download, and that should not interfere with the throttle.

The test has to pin down both halves of the behaviour. First it serves a config with watchInterval 1234, resets the timestamp, and starts GL_Project. The download is asynchronous, so it polls ConfigManager for up to ten seconds until the value is 1234. Then it changes the served config to 4321 and dispatches a SCENE_LOAD through MessageDispatcher. After a short sleep it asserts the value is still 1234, which shows no second download happened within the day.